The request-parameter class that every network call builds, and its method for adding a key/value pair, have names that say nothing: `e_2` and `a`. Every presenter and API helper that talks to the futures or base servers reads like `p.a("tradeToken", token)`. That makes these call sites hard to read, review and search. I'd like the class and its add method to have self-describing names that callers use directly, for example `ApiParams` with `put`. Every existing request must keep sending exactly the same endpoint, keys and values as it does today.

Right now each request in this presenter starts with `new e_2(path)`, where the path is a string such as "future/futuresEntrustSure" or "TimeChartExtention". Each field is then added with `p.a(key, value)`. The same object is passed both to `CommonUtils.getCommonHttpHeaders(context, p)` and as the body to `RequestManager.getInstance().requestWithTimeout363(...)`, or to a plain callback path for the time-chart extension. The meaning of `e_2` and `a` is unclear from their names. You only learn that `a` adds a parameter by reading the surrounding calls, and that is the whole problem I want to fix.

I'm choosing a straight rename of the class and its method over the other options the code suggests. A wrapper class, or a subclass with a readable `put` that delegates to `a`, would leave two names for one concept. It would also keep `a` callable, so the old form would keep creeping back into new code. The class already sits in `com.android.volley.a`, next to `f`. I'll leave the package and `f` alone and change only `e_2` and its add method. That keeps the change narrow.

Behaviour must not move at all. In `commitTrade`, `realEnableAmount` and `usableVolume` are still sent as empty strings whenever `futuresDirection` isn't "1". The same holds in the `/ctp/insert` request in `TradeHomePresenter`, where the price key is "price" and the code key is "instrumentId". Those key names stay exactly as they are. The tradeToken is still read from `FuturesAccountCache` at call time.

`loadData` puts "code" twice with the same value. A rename by itself doesn't change what that sends. Whether the second call replaces or appends depends on the class's implementation, which still needs a look. Removing the duplicate is a separate decision from this rename.

The rename touches more than this file. `TradeHomePresenter`, `TodayTradesPresenter` and `FutureTradeApi` all import and build the class. `QuotesTradeFragment` uses the fully qualified name inline, so a plain import search would miss it. Anything that takes the object as a parameter has to accept the new type. That probably includes `CommonUtils.getCommonHttpHeaders`, `RequestManager.requestWithTimeout363` and `sendRequest`, `TcpRequestManager.sendRequest` and `sendRequestWithFlag`, and `FutureTradeApi.sendRequest`. Those signatures still need checking. The class's own internals may also call `a` on itself, and those calls need updating too. I'll grep for both `e_2` and `.a(` on instances of it, so no caller is left on the old name.

For verification, the first bar is that the project compiles with no remaining reference to `e_2`. Beyond that, a test should build a params object for a representative endpoint and check the resulting body and common headers against the previous output. Good candidates are the entrust-sure request with `futuresDirection` of "1" and of something else, and `/ctp/queryContractByCode`. The check should cover the same keys, the same values, empty strings where expected, and the same endpoint string. That pins down that the rename is purely cosmetic for the wire format.